The settings model currently types its collection-valued properties (settings entries, features, report headers, samples, groups, and event records) as a custom list wrapper, `ItemList`. Having this separate wrapper in the model means another list type to maintain and convert at the edges. The model's collections should use the standard immutable list type already used by the surrounding model code, so the value classes stay read-only and interoperate cleanly with the builders and encoders that produce and consume them. Observable behaviour and field names must not change.

Today every repeated field in the settings model is declared as an `ItemList` of some nested AutoValue type: `SettingsBody.entries()`, `features()`, `FeatureReport.headers()`, the `samples()` and `groups()` of `FeatureReportDetails`, the `records()` of the node class, and `FeatureEventGroup.records()`. I plan to declare each of these as `com.google.firebase.crashlytics.internal.model.ImmutableList` instead and add that import. Only the collection type changes. Names, element types, and the other properties (`title()`, `expiresAt()`, `identifier()`, `details()`, `node()`, `info()`, `parent()`, `depth()`, `size()`) stay as they are.

I could keep `ItemList` and convert at the boundaries. That keeps two list types alive and pushes copying into every caller. It is simpler to use one immutable list type in the model itself. Because AutoValue generates `equals` and `hashCode` from these accessors, the chosen type's equality also has to be element-wise. I still need to check that `ImmutableList` provides this. The recursive shape also needs care. The node has a `parent()` and holds `FeatureEventGroup.FeatureEventRecord` records, so a node's records and a group's records must end up as the same list type.

Other files need work too. Every builder, factory, or `create` method that constructs these AutoValues has to build an `ImmutableList`, probably from a plain `List` or an array. The JSON or protobuf encoders that walk these fields may need new adapters. `ItemList` may become unused and can then be deleted once nothing else refers to it. Tests should pin down four things: equality of models built from equal element lists, that the returned lists cannot be changed, that empty lists round-trip through serialization, and that nested groups and records keep their order.